Every Robolectric test class that drives the app against the replacement server repeats the same setup. Each one has its own temporary folder rule, starts an AppDriver before each test and stops it afterwards. The job tests for profiles, accounts and the launcher activity, and the panel steps, should share one setup so the copies cannot drift apart.

In ProfileJobsTest, a TemporaryFolder rule named folder, an `AppDriver app` field, a `@Before start()` that builds the driver on `folder.getRoot()` and an `@After stop()` that calls `app.stop()` are word for word what AccountJobsTest, DocSearchPhoneActivityTest and PanelSteps carry too. Besides the method names and the field's visibility, PanelSteps also differs: its `@Before` launches the activity as well. I am moving this into one package-private abstract base class, which each test class extends. A JUnit rule or a helper field would still leave a line of wiring in every class, while a superclass fits because PanelSteps is already an abstract base.

The field stays package-private and keeps the name `app`. That way the step methods here still compile unchanged, and so do the private helpers in the other classes. JUnit runs a superclass's `@Before` before the subclass's. This is why PanelSteps can keep its own `launch()` and call `app.launch()` safely, and why that method must have a different name, since the same name would override the base method. With this, the JUnit lifecycle imports and the TemporaryFolder imports drop out here, and each class should still pass all its tests as before.